The saved-itineraries job tests repeat the whole walk from the search form to a fare's details screen by hand: launch the form, fill a one-way trip, search, open the matrix's show-all list, serve results, tap the first flight. They also go back from an opened itinerary by driving each lifecycle call themselves. The itinerary job tests carry an almost identical copy of the same walk. Every copy has to be kept in step whenever the flow changes, and the copies already differ in small ways. The tests should reach an itinerary and step back through shared fixture steps so the flow lives in one place.

In this test class, `itinerary(to)` builds its own path to an `ItineraryActivity`. It launches the form through `JobFixture.launch()`, fills it with `JobFixture.oneWay` from BOS on `DEPART`, searches into `MatrixResultActivity`, and serves a `SolutionListResult`. It then taps `show_all_button`, lands on `SliceListActivity`, serves a second `SolutionListResult`, and clicks row 0 of the expandable list. The saved-flow test also returns from the opened itinerary by hand. It calls `onBackPressed`, then drives pause on the opened screen and restart, start and resume on the saved screen through `Instrumentation`. `ItineraryJobsTest` walks nearly the same path, but it serves only one list result before tapping the first row. The copies have drifted, and every one of them depends on the details of the screen flow.

My plan is to move both steps onto the fixture. An instance method, `fixture.openItinerary(from, to, depart)`, fits because the walk needs `serve`, which is an instance call, not a static one. A static `JobFixture.back(opened, saved)` fits the back-navigation because it only drives lifecycle calls. Keeping a private helper in each test class is the obvious alternative, but that is exactly how the two copies drifted apart, so I am not keeping it. The details serve stays with each caller, because `ItineraryJobsTest` needs the returned `SolutionDetailsResult` and this class just discards it.

One thing needs care. These callers disagree on whether the slice list needs its own served result, so the shared method has to settle that once, and I should check it suits both classes. After the move, `Instrumentation`, `SearchActivity`, `MatrixResultActivity` and `SliceListActivity` drop out of this class's imports. `InstrumentationRegistry` is probably still used elsewhere in the class, so that import needs a look before I remove anything. `FormPlacesJobsTest` is getting the same treatment for its picker helpers, and `JobFixture` is gaining `tapDay` and `flexibleDates` alongside this work.

No new tests are needed. The existing saved-itinerary assertions should keep holding once the shared helpers are in place. The itinerary still opens with `ACTION_VIEW` and shows the expected per-passenger price, and after going back, selecting rows in the saved list still drives the select-all menu.